When a member is added to a department that was opened from the main screen, the member count in the title is wrong. It uses a counter that doesn't apply in that case. The title should show the correct count plus one, and the stored count should stay accurate for later additions.

After a member is added, the code sorts the list, refreshes the adapter, and then builds the title from mDepartmentAndMemberBean.count + 1. It also writes the result back into count. When the screen is opened from the main entry point (fromMain), the bean probably carries its member total in member_count, a String, and leaves the int count unused. So the title ends up showing a stale or zero-based number.

I'll pick the source field by fromMain. In the main case I parse member_count with Integer.parseInt and add one, then write the new value back as a String. Otherwise I keep the existing count path. A non-numeric or null member_count would throw, but this sits inside the existing try/catch, so it only logs, though the title then won't update. A test should check that repeated additions from main keep incrementing the title, and that the non-main path behaves as before.